When a device reports that its Wi-Fi password is wrong, the app shows a message meant for a valid SSID, not a wrong password. Users get no hint that they typed the password incorrectly. The status should say "Wrong password" so they know what to fix.

The description lookup inside HealthStatus's WifiStatus maps each status to a string resource. WIFI_UNCONFIGURED_BAD_PASSWORD is mapped to R.string.wifi_status_valid_ssid, which is probably a copy-paste slip from a neighbouring case. Because of this, a bad-password state is described as if the SSID were fine. The fix is to point that case at R.string.wifi_status_bad_password. The other cases are correct and should stay as they are.

I need to check that wifi_status_bad_password exists in the string resources with the text "Wrong password", and add it there if it is missing. I also want to see whether wifi_status_valid_ssid is still used anywhere after this. The test should use Robolectric to resolve the real string: take WifiStatus.fromId(0x03), check that this id is the bad-password status, and assert that its description reads "Wrong password". That pins both the id mapping and the user-visible text.